In ImageFileFilter, the wildcard-matching code holds the part of the pattern around the asterisk in a variable called just `string`, so a reader can't tell from the name whether it is the text a file name must start with or end with. The wanted outcome is clearer naming of what each branch compares, with no change in which files are accepted.

In the accept logic, a pattern ending in ASTERISK drops the last character and checks name.startsWith on the rest. A pattern starting with ASTERISK drops the first character and checks name.endsWith. Both branches store the trimmed pattern in a local called `string`, which only repeats its type. The comments above each branch already say "img*" matches a prefix and "*.png" matches a suffix, so I rename the locals to `prefix` and `suffix`. The code then reads the way the comments describe it. I keep the names local to each block rather than sharing one variable, because each branch means something different.

Nothing else changes. The substring bounds stay the same, matching stays case-sensitive, and so "A.PNG" is still rejected by "*.png". Both locals are scoped to their blocks, so nothing outside the blocks depends on the old name. The existing tests should still pass unchanged. They should cover prefix matching, suffix matching, and the rejection that depends on case.